Analytics calls across the app go through several differently named helpers, including `track`, `trackEvent` and `logEventWithParam`, alongside `logEvent`. The naming is inconsistent and makes event logging harder to find and maintain. Every call site should use one consistent event-logging name, and the events sent must not change.

In the safe-search switch listener, two events go through `AppUtils.track`. One is "ParentNoVpnSafeSearchSwitchOffClick", sent when the switch is checked in parent mode. The other is "no_vpn_color_code_access_off_safe_search", sent when consent turns things off. Other places in the app call `trackEvent` or `logEventWithParam` instead, and some already call `logEvent`. There is no good reason for the split, and it hides which helper is the real one. I'll standardize on `logEvent`, since it is already in use and reads naturally. The sibling listeners, activities, widgets and the Java caller going through `AppUtils.INSTANCE` all move to it the same way. `AppUtils.logEvent` probably needs overloads that take a value, for the `chatWaitTime` long and the animation string. I still need to check that those overloads exist.

The event name strings stay byte-for-byte the same, so dashboards keep working. I'll leave the names untouched even where they read oddly, such as the "SwitchOff" event firing on the checked branch. A test should confirm that each listener still emits its exact event name under the same conditions, and that the old helper names have no remaining callers, if they are meant to be removed.